The bottom-sheet share dialog in the data-services library does not build. It refers to its layout and button ids in a form that Java source code does not resolve, so the module fails to compile. That blocks every screen that offers sharing to WeChat Moments, WeChat friends, Weibo or the community, or saving content locally.

The dialog should compile against the library's normal generated resources. It should also behave exactly as it does now: the same layout, the same optional Save and Community buttons, the same action for each button, and the dialog dismissed afterwards.

Right now `ShareDialog` imports `com.ixdelix.dataserviceslibrary.R$id` and `R$layout`. It uses them in `init` to inflate `dialog_bottom_sheet_share` and to look up the six buttons, and again in `onClick` to compare `v.getId()`. The generated resource class exposes these as nested classes, `R.id` and `R.layout`. In Java source, a name like `R$id` probably does not resolve to that nested class, so the imports fail and every reference after them fails too. It is unclear why the file was written this way. The sibling Kotlin code already imports plain `R` and writes `R.id.btn_back`, so that is the convention to follow.

My fix is to import the single `com.ixdelix.dataserviceslibrary.R` and qualify each reference as `R.layout.dialog_bottom_sheet_share` and `R.id.btn_share_*`. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.` and `layout.` prefixes. I don't want to: names like `id` and `layout` are easy to shadow and harder to read, and the rest of the project qualifies through `R`.

I'm keeping the `if`/`else if` chain in `onClick` instead of turning it into a `switch`. In a library module the resource ids are not compile-time constants, so a `switch` on them would not compile. The chain already avoids that. I'm not changing any behaviour. Save and Community visibility still follow `isVisiableSave` and `isVisiableShareCommunity`, and the null checks around the buttons stay. When WeChat is not installed, the early `return` still shows the toast and leaves the dialog open. Every other path still ends with `dismiss()`, including the cancel branch, which calls it twice as before. None of that should move as part of a build fix.

The same problem of unresolvable names runs through other files. `ForwardingActivity`, for example, calls `b`, `d` and `f` where it means `request`, `subscribe`, `register` and `unregister`. It also refers to its base class with the wrong generic signature. Those need the same kind of correction so the module compiles as a whole. I still need to look through the rest of the library for other `R$` style imports before I call the build clean.

For verification, the first check is that the module compiles. Beyond that, a test should open the dialog with each combination of the two visibility flags and assert that the Save and Community buttons are visible or gone to match. It should then click each button and check that its action runs: WeChat share with scene 1 for Moments and 0 for friends, the Weibo share, the community share, and the local save. Finally, it should check that the dialog dismisses after each action, except in the case where WeChat is missing, where it stays open.